The RecyclerView adapters in the app are written in an older, noisy style. They use single-letter parameter names like `i` where `position` or `viewType` is meant. They cast redundantly around `findViewById`, and they go through a throwaway `pvh` variable before returning a new view holder. I'd like SurveyAdapter, and the other adapters, cleaned up so the code reads clearly and matches current Android conventions. Behaviour must not change: the same layouts, the same bound text, the same rows.

In SurveyAdapter, `onCreateViewHolder` inflates `R.layout.recycler_survey` into `v`, wraps it in a `SurveyViewHolder` stored in `pvh`, and returns that. The view holder casts each `findViewById` result to `TextView`. `onBindViewHolder` takes a holder called `survey` and an index `i`. It fetches the `SurveySummary` and sets the date text with the fixed Persian prefix, then the title. Nothing here is broken. The names just hide meaning: `i` is a view type in one method and a position in the other, and `survey` is the holder, not a survey. The casts are probably redundant, because `findViewById` can infer its return type from the assigned field. That still needs a check against the project's compile SDK.

I rename the parameters to `viewType`, `position` and `surveyViewHolder`. I return the new holder directly and drop the casts. I keep everything observable identical, including the string concatenation that shows "null" for a missing date. That behaviour is out of scope here, and the existing comment documents it. I'm not going to restructure the binding or add view binding, because that would widen a purely cosmetic change. The same edits go into NotificationAdapter, TodayFoodAdapter and FoodAdapter2. In FoodAdapter2, the click listener's references to `counts` via `i` must become `position`, still effectively final. No new test is needed beyond confirming the project compiles and the lists render as before.